The activity code is full of explicit casts on every findViewById result, such as (ListView), (TextView) and (FrameLayout). The base drawer activity, the message list activity and its row adapter are examples. These casts add noise, and lint or the IDE flag them as redundant under the current support library and compile SDK. The wanted outcome is cleaner view lookups without the cast clutter. Behaviour and layouts stay exactly as they are, and the warnings go away.

In BaseActivity, three kinds of view lookup each carry a cast. The DrawerLayout is inflated and its FrameLayout container is fetched from fullView. The left drawer ListView is looked up in initDefine_base. The three blinking TextView labels are looked up before the shared animation starts. Each of these casts the View result by hand. Since findViewById became generic, `<T extends View> T`, the target type is inferred from the assignment, so the casts are redundant. Lint and the IDE flag them, and they make the code harder to read. The fix is to drop the cast at each site and leave everything else alone. I prefer this to switching to view binding or another library. That would be a much larger change that touches layouts and build config, and this cleanup is meant to be mechanical.

The same cleanup applies in ListOfMsgActivity, in initDefine, loadBannerAd and the row views in the adapter's getView, so the codebase stays consistent. One edge case matters. Inference only works when the result is assigned to a typed variable or field. Chained calls like findViewById(R.id.btnBack).setOnClickListener need no cast because View already has that method, so they stay as they are. The null-safety comment about the labels still holds. A missing id returns null just as before, and a wrong type now fails with a ClassCastException at the assignment rather than at an explicit cast. No new test is needed beyond confirming the build compiles and that the drawer, labels and list rows still render.